The KDoc comments in BaseViewModel still refer to event types by magic numbers ("EventBean(3)", "EventBean type 0"). That forces readers to look the numbers up. The docs should name the EventConstant entries that the code posts. The getMe post should also drop a redundant cast.

The launchFlow doc says that errors with an ERROR code are posted as EventBean(3). The getMe doc says it notifies screens with EventBean type 0. The code itself already posts EventBean with EventConstant.refreshUser, so the comments give raw numbers where the code uses named constants. Those numbers go stale if the constants are ever renumbered, and a reader cannot search for them. I am rewriting the launchFlow doc to point at EventConstant.ExceptionHandler and the getMe doc to say EventConstant.refreshUser. I still need to confirm that ExceptionHandler is the constant launchFlow's error path actually posts, since that body is not in the part I am editing.

In getMe, the `it as Any` cast is redundant because the value is passed as an EventBean<Any> argument, so I am removing it. The event type and payload stay the same, so subscribers should see no difference. Nothing else needs to change, and no test is needed beyond the build still compiling.